In the TeacherFeedback fragment, and in the sibling fragments, there are throwaway local variables that exist only to be assigned or returned on the next line. They make simple code harder to read. Tidy them away, with no change to what users see or to what gets logged.

Inside the result-set loop in TeacherFeedback, each row builds a local String array `mark` holding the four feedback titles and a local int array `num` holding the four rs.getInt values. These are then assigned straight to feedbackTitle and feedbackNumber. Neither local is used anywhere else. Assigning fresh array expressions directly to the fields gives the same result with less noise. Each row still overwrites both fields, so the last row returned is the one shown, as the existing comment says. The column names and the order of the values stay the same, and so does the Log.e call after them.

The same cleanup goes with this in the other fragments: doInBackground methods that store a result in a local only to return it, a redundant String.valueOf around a literal, and a width local used only for logging. Nothing here changes behaviour. A test would check that feedbackTitle and feedbackNumber, after the loop, hold the last row's four values in the same order.